The ad bridge that answers the web layer's ad calls still builds every true/false reply with the deprecated `new Boolean(...)` constructor. This triggers compiler deprecation warnings on newer JDKs and creates needless object allocations. Several names in the same class are also unhelpful: a listener's parameters are called `integer` and `s`, parsed params are `jsonObject1`, and a preloaded ad is `preLadInfo`. I want the class to stop using the deprecated constructor and to use readable names. The JSON replies sent back to JavaScript, and every other behaviour, must stay exactly the same.

Today every reply path in AdBridge wraps its flag by hand, for example `buildDataResponse(new Boolean(true))` or `buildResponse(-1, "参数异常", new Boolean(false))`. The same pattern appears across closeAd, initSDK, the method dispatcher's "方法未实现" fallback, showAndHideAd, and the banner, interstitial and reward-video flows. The reward flow also seeds its shared ResponseMessage with `setData(new Boolean(false))`. The `Boolean(boolean)` constructor is deprecated, so each call site is a warning and a fresh heap object where a cached constant would do.

My fix is to pass plain `true`/`false` literals and let autoboxing turn them into `Boolean.valueOf`, which returns the shared `Boolean.TRUE`/`Boolean.FALSE`. I could write `Boolean.TRUE` or `Boolean.valueOf(false)` explicitly. The code around it already leans on autoboxing, though: VideoAdListener's `onRewardComplete` does `response.setData(b)` with a primitive. Bare literals are the shortest form and read the same everywhere. For this to compile, `buildDataResponse`, the third parameter of `buildResponse`, and `setData` on the raw `ResponseMessage` need to accept an Object or a generic type. They already take a boxed Boolean, so a boxed literal fits.

The one behavioural difference is identity. `new Boolean(true)` is a distinct object, and the autoboxed value is the cached singleton. If anything compares these payloads with `==`, or uses them as identity keys, its result could change. I expect nothing does, because the value goes straight into a response that is turned into JSON through Gson (`GsonString`). Gson writes `true`/`false` the same way for any Boolean instance, so the JavaScript side should see identical payloads. I still want to search for reference comparisons on response data before relying on that.

While I'm in the class, I'll fix the names that get in the way of reading it. In the first load listener, `onAdLoadError(integer, s)` becomes `errorCode, errorMsg`, matching the other listeners in the file that already use those names. `jsonObject1` becomes `jsonObject` in initSDK and showAndHideAd. `preLadInfo` becomes `preloadedInfo` in the interstitial path, where the object is removed from `loadedAds`, rebound with `setCallback(adListener)`, and passed to `onAdLoad`. These are local and parameter names, and the overrides keep their signatures, so callers and superclass dispatch are unaffected. The same kind of cleanup fits the neighbouring code: VideoAdListener's `s`/`b` parameters, the Kotlin transformer's `isErrorResponse` parameters, the `contactProvider` map in JobApplyHandler, the `map` local-extra in AdInitUtil, and the magic `-1, -2` layout values in CustomerBannerLoader, which become the named MATCH_PARENT/WRAP_CONTENT constants. For the Kotlin overrides, renaming parameters only matters to callers that use named arguments, so I should confirm none do.

I will leave the control flow untouched on purpose. This includes which paths reply true or false, the `callback != null` guards in the `onSdkInitFailed` handlers, the probe messages, and the fact that a preloaded ad is used at most once. This is a readability and deprecation cleanup, not a behaviour change.

A test should check that the serialized replies do not move. closeAd for "banner" and "interstitial" should give a data response with `true`. An unknown type or non-JSON params should give code -1 with "参数异常" and `false`. initSDK with an empty adAppId should give -1 with "参数异常，adAppId为空". An unknown method should give "方法未实现". A reward flow that never completes should still reply with data `false`, and one where `onRewardComplete(true)` runs before close should reply `true`.